Two tests in DetailPagesJobTest open 腾讯控股 (00700) from the watchlist search and go to the analysis page. Each of them waits for the brokers' net-buy list to fill and then lays that list out at 720 by 1200 px, and each spells out the same four steps. The only difference is how many rows each test waits for. The repeated setup makes the tests harder to read, and a change to the wait or the layout size would have to be made twice. I want that setup written once, shared by both tests, with each test saying only how many rows it needs. What the tests check must stay the same.

Both tests take the analysis page, find R.id.result_recycler_view, and wait through StartSupport.idleUntil with a 20_000 timeout. They then measure the RecyclerView with EXACTLY specs of 720 by 1200 and lay it out at 0, 0, 720, 1200. The ranking test waits for getItemCount() > 0. The broker-row test waits for getItemCount() > 1, because it reads the second child's broker_name_text and clicks the first.

I'll put this into one private static helper beside the existing analysis(detail, section) helper. It will take the page and a row count and return the laid-out list. The condition becomes getItemCount() >= rows, so the ranking test passes 1 and the broker-row test passes 2. For whole numbers, > 0 is the same as >= 1 and > 1 is the same as >= 2, so neither wait gets looser or stricter.

I prefer a count parameter over fixing the minimum at one row for everyone. The broker-row test really needs a second child to exist before it indexes into getChildAt(1), and a fixed minimum would not guarantee that. Keeping the wait and the layout together also matters. Measuring before the adapter has rows would leave getChildCount() too low, so the wait always has to come before the layout step. The 720 and 1200 sizes and the 20_000 timeout stay as they are. I also keep the isShown() check, because the list lives inside a section that only appears once its radio group is selected.

Nothing outside this test class depends on this. The only other change in the batch is in CustomQuantityActivity, where the explicit title and save-label setup is taken out of onCreate and the right view's click listener is kept. These tests don't touch that screen, but it still needs a separate look. For verification, both tests should keep passing as before. The ranking loop should still see descending net buys across the children, and the broker-row test should still open EconomicDetailActivity and step its arrows to the broker it read as second.